Inside our NestedRecyclerView, a nested child that scrolls horizontally, such as a horizontal carousel inside a vertical list, does not hand scrolling back properly. The parent should decide whether to intercept touches from the child's horizontal scroll progress, so horizontal children behave correctly.

Today onNestedScroll looks only at vertical deltas. If the target is the current nestedScrollTarget and hasScrolled is still false, any nonzero dyConsumed marks the child's scroll as ongoing. Zero dyConsumed with nonzero dyUnconsumed sets unconsumedScroll so the parent can intercept again. For a child that scrolls horizontally, dy says nothing about whether it has begun scrolling. So the parent either never gets back control when the child hits its edge, or it treats the child as scrolling when it has not.

The fix is to run the same two branches on dxConsumed and dxUnconsumed, keeping the structure and the meaning of hasScrolled and unconsumedScroll. Checking both axes would be more general. But it could treat the outer vertical scroll as the child's progress, so I stay with the horizontal axis this class is handling. Where unconsumedScroll is read, probably in the intercept logic, still needs a look to confirm it needs no matching change. A test should fling a horizontal child to its end and assert that the parent intercepts, and should scroll it mid-range and assert that it does not.